In SeasonMapView, the field holding the AdsManager instance is named `prefs`. That reads like a preferences object and hides what it is. Calls such as `root.prefs.isAdFree()` and `root.prefs.showInterstitialIntent(...)` are confusing. The field's name should say that it is the ads manager, and behavior must not change.

SeasonMapView keeps a private `AdsManager` obtained from `AdsManager.FACTORY.getInstance()`, stored under the name `prefs`. When the play button starts a level, the code reads it through `root.prefs`. It checks `isAdFree()` to go straight to the level with `replaceActivity`. Otherwise it hands the level intent to `showInterstitialIntent` with the "start_level" placement. The name suggests shared preferences, so anyone reading the play-button logic could think ad-free status comes from a settings store and not the ads layer. I'm renaming the field to `adsManager`, which matches its declared type.

This is a pure rename. The type, initializer and every call stay as they are. The field is private, so the only references are the two `root.` accesses in the level-start path, and I update both. Nothing outside the class should depend on it, though a quick project search is cheap. No new test is needed. The existing behavior is that ad-free users go straight to the level and everyone else goes through the interstitial, and it should keep passing.